The banner ad on the skin stealer screen is never paused, resumed or destroyed as the activity goes through its lifecycle. When ads are turned off, the ad container is not reliably hidden either. The ad should follow the activity's lifecycle so it stops working in the background and is released on exit. The empty ad area should always disappear when ads are not shown.

Today the activity creates an adView inside the ad container, using an adaptive banner size computed from the screen width. Nothing ties the view to the activity's lifecycle afterwards, so it probably keeps refreshing while the screen is paused and is never destroyed. I'll override onPause, onResume and onDestroy. Each guards on adView being non-null, since the ad path can be skipped. pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy, which matches the usual order for this kind of view.

In the else branch the code hides adContainerView only when that field is non-null. When ads are off, that field is probably never assigned, so the container stays visible. I'll look up R.id.ad_view_container directly and set it to GONE. A test should check that the container is GONE when ads are disabled, and that the pause, resume and destroy callbacks do not crash when adView is null.